The update service builds its notification PendingIntents with no mutability flag. On Android 12 and later, such a call fails when the service starts a download and again when the download finishes. The service has to build both intents with an explicit mutability so that app updates still work on newer devices.

In UpdateService, the notification setup creates contentIntent with PendingIntent.getActivity(this, 0, new Intent(), FLAG_CANCEL_CURRENT). After the download, it creates the intent again, this time from the built intent with flags 0. Neither call says whether the PendingIntent is mutable or immutable. Apps targeting Android 12 (S) and later must state this, so both calls probably throw at runtime. That would break the download notification and the post-download content intent.

Neither intent needs to be filled in or changed by the receiver; each only opens an activity. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. In the first call I OR it with FLAG_CANCEL_CURRENT so the cancel behaviour stays the same. In the second call it replaces the 0. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. Other PendingIntent calls in the project probably need the same fix. A test should check that the service starts and posts its notification without throwing on an S-level SDK.